The intro and language screens hand themselves to the interstitial ad helper through explicit `AppCompatActivity` casts. That needs an extra import, clutters the call sites and hides the screen's real type. The ad calls should take the screen directly, with no cast and the same ad behaviour.

Today `IntroActivity` calls `AdsManager.loadAndShowInter(this as AppCompatActivity, AdsManager.INTER_INTRO)` when the user reaches page 3 and `RemoteConfig.inter_intro` is "1". `LanguageActivity` does the same with `this@LanguageActivity as AppCompatActivity` under `RemoteConfig.inter_language`. Both classes extend `BaseActivity`, so if `BaseActivity` is an `AppCompatActivity` subclass the cast adds nothing. If it isn't, the cast only fails at runtime. Either way it is noise that hides the real type contract.

I'll pass `this` straight through and drop the `AppCompatActivity` import from both files. The other option is to keep the casts and silence the warning, which keeps the smell. This only compiles if `BaseActivity` satisfies whatever parameter type `loadAndShowInter` declares, so I need to confirm that in `BaseActivity` and `AdsManager`. Nothing else in these files should be using the removed import. Ad keys, remote-config checks and callbacks (`startActivity()`, `next()`) stay the same. A test should check that the interstitial still shows, and then navigation continues, on both screens.